The binding implementations across the app call the same few helpers under different class names. Text is set through TextViewAdapters, TextAdapters or TextViewBindings, and visibility and padding go through ViewAdapters, VisibilityAdapters or ViewToggles, depending on the screen. In the OTP code screen binding, text is set through TextViewAdapters and top padding through ViewAdapters. This makes the bindings hard to read and maintain, and any fix has to be repeated in several places. The OTP screen should use the single text-binding helper. Its top padding should be set through the standard androidx data binding view adapter. Nothing on the screen should change visibly.

Today OtpCodeBindingImpl.executeBindings calls TextViewAdapters.setText for the call center text, the confirm button, the loading label in mBoundView6, both resend texts, and, when flag 0x42 is dirty, messageText with mTextValue. Under 0x44 it calls ViewAdapters.setPaddingTop on mBoundView9 and then sets that view's visibility. The other bindings being converted now use TextBindings.setText or setTextIfChanged. Visibility toggles there are moving to ViewBindingAdapters. This screen is one of the leftovers, so I am switching its calls to match rather than keeping a local alias.

For padding I am using androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop instead of a project helper. The library already ships that adapter, so a homemade copy adds nothing. The plural ViewBindingAdapters used elsewhere is a project class for visibility. The two names are easy to confuse, and I will keep them apart. The only new import is for the androidx adapter. TextBindings resolves without one in these files, probably because it sits in the same package o, and I still need to confirm that. I also need to check that the androidx setPaddingTop accepts whatever type validLayoutPaddingTop has; it is probably a float in pixels.

The dirty-flag structure stays as it is. Setting the gravity, hint, IME options and input type on descriptionText, messageText and codeInput does not change either. TextBindings.setText has to behave like the old setText for null and for an unchanged value, so messageText behaves the same when mTextValue is null. A test should bind the OTP layout and check several things. The resource strings should appear on each view after invalidateAll. A change to mTextValue should update messageText. The padding and visibility values should reach mBoundView9. Once every caller is converted, the old adapter classes can be deleted.